The fourth parameter of the onBack callback has a different name in each subclass: state in some, json in another. That is misleading and makes the overrides hard to read together. Give it one consistent name, tag, across all onBack overrides, with no change in behaviour.

In this refuse activity, onBack takes (what, object, msg, state). On code 54543 it clears the fourth argument to an empty string, then forwards everything to super.onBack. The agree activity and the detail activity use the same name, state. The list page calls it json. Neither name says what the base class probably does with the value. It is most likely a request tag, though I still need to confirm that against the base onBack. Having two different guesses at its meaning in sibling classes invites misuse.

This is a pure parameter rename in each override. Java parameter names do not affect overriding, so no call sites change. The empty-string assignment and the super call simply use the new name. I also rename it in PlusDetailActivity, PlusPage and PlusOptionAgreeActivity so every override agrees. No logic changes, so existing behaviour should be preserved exactly. A compile and a quick smoke test of the refuse flow are enough.